On the counting screen, typing a quantity that is not a number crashes the app. This happens in the edit dialog that opens when a counted line is tapped, and also when removing with the remove button. In the edit dialog, clearing the field or entering junk is enough. When removing, text such as "." does it. The user loses their place mid-count. The screen should refuse the input instead, show "Quantity is not a number", and leave the stored quantity unchanged. An empty remove quantity should still count as 1, as it does today.

Today `UpdateQuantityListener.onClick` passes the dialog text straight to `Double.parseDouble` and assigns it to `item.quantity`. An empty or non-numeric string throws `NumberFormatException` before anything is saved, and nothing catches it. `CountingDeleteClickListener` works the same way. It maps an empty quantity to "1" and then parses, so anything else that is not a number throws. Both listeners trust that the text is numeric, and the field does not guarantee that.

In the edit dialog I catch the exception, show "Quantity is not a number" through the same message helper the screen already uses (the `z4.f` name is unclear, but it takes a context and a message), and return before the database is opened. That way no row is touched. For removal, I want to stay inside the existing `Result.create(false, ...)` chain rather than add a second exit. So I catch the failure, record `Double.NaN`, and test `isNaN` first. This makes the new message win over "record  not found " and the size comparison. I could disable the OK button or default bad text to 1, but an explicit refusal with the same wording in both places is clearer, and it matches how the delete path already reports problems. Input of "0" or a ticked remove box in the edit dialog still deletes the line, since that logic comes after the parse.

For the edit dialog, the tests should clear the quantity field, press the positive button, and check the message. They should also check that the row stays at 7.0. For removal, "." should give the message with the row still at 3.0. I also want the tests to tap the second row of a two-line list, set 5, and check that only that line changes while the first stays at 3.0. That confirms the dialog edits the position it was opened on.

While I am in these tests, I am also adding coverage nearby. One test checks that `getCountItems` with empty filters returns all three rows. Another runs `onUpgrade` from 1 to 2 and then checks that stocks can be saved and counted again afterwards. I still need to look at whether the upgrade path really recreates every table.